Several form logic classes compare MOCA return statuses against the bare literal -1403 to detect "no rows found". That magic number is cryptic and scattered. The check should use the shared named error code, so intent is clear and the value is defined in one place.

In CnfrmListSeq, after catching a MocaException and storing e.getErrorCode() in retStatus, the code tests retStatus == -1403. A comment above it explains that this means no rows found, and the asset-prompt branch depends on it. The same literal shows up across many forms, both in comparisons and in assignments where a form marks that a result set is empty. The project already provides WMDErrors with eDB_NO_ROWS_AFFECTED, so I'll use that constant and import com.belberen.wmd.WMDErrors next to the existing WMDConstants import.

This should not change behaviour. It only holds if eDB_NO_ROWS_AFFECTED really equals -1403, so I'll confirm its value before touching anything, since every migrated form relies on it. I'll leave the "-1403: no rows found" comment as it is. Other forms such as TrlrQuiz, DepositAsset and InvAdjustRefrnc need the same swap. A test for this form should check that a -1403 status still leads into the asset-prompt path.